The login/identification frame is cluttered with noise that static analysis flags. Every place that saves or loads an entity through the generic DAO casts the result back to the type it already is, such as EParametros or ELotes. The Enter-key traversal setup passes a bare 0 as the traversal-key id, which hides its meaning. I want this frame cleaned up the same way the MDI and cell-editor classes are: no redundant casts, and an explicit, readable traversal id. Behaviour must stay exactly as it is today, including the first-run seeding of parameters and lots.

In the constructor, the frame reads its traversal keys with getFocusTraversalKeys(0) and hands them to ControleTeclado.setConfigTeclado. It then installs ControleTeclado.getControleEnter() under the same id 0. The literal 0 is the value of KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS. Using the constant changes nothing at runtime and makes it obvious that it is forward traversal, not backward, that Enter is being wired to. It needs one extra import from java.awt.

In the seeding block, ep is cast to EParametros after saveOrUpdatePojo, and el is cast to ELotes twice, for Lote 01 and Lote 02. Later, ParametroSistema.GAEntidade is cast from eg.getPojo(EParametros.class, 1). These casts only compile away if the DAO methods return the caller's type. The sibling edits in MDILicitacao drop the same casts on saveOrUpdatePojo and getPureList, so the DAO is probably generic on the argument type or class token. I still need to check its signatures before relying on that. If any overload still returns Object, removing the cast breaks the build, which at least makes the problem loud rather than hidden.

I am not adding @SuppressWarnings or keeping the casts "for safety". With a generic return they are pure noise, and they do not guard anything the compiler doesn't already check. The null-handling stays as it is. A null from saveOrUpdatePojo on the parameters still skips all further seeding and leaves GAEntidade null. The lot reassignment still makes the items reference the persisted lot, as the existing comments describe. The reassignment to the returned instance is kept deliberately; only the cast goes.

There is no new logic to test, so the check is behavioural parity. A fresh database should still seed parameters and both lots with their items, and GAEntidade should load and fill the Empresa label. Pressing Enter in the form should still move focus forward. Any existing test around seeding should pass unchanged, and a clean compile with no unchecked or redundant-cast warnings in this class is the practical acceptance criterion.